The order service that arrival auto-execution and the order confirmation screen rely on can only be reached through a contract whose type and methods have unclear one-letter names. Reading or changing the call that books arrival execution is guesswork. I want that contract to have descriptive names for the type and each operation, with runtime behaviour left exactly as it is.

Today `ArrivalOrderAutoExec` books arrival execution by calling `nm1.get().v(productId, orderId, setState, mcc, isGateWayQuerySupportState)`. Nothing in `nm1` or `v` says what the call does. The same contract is used elsewhere: `OrderConfirmActivity` calls `y` to record bought coverages and `H` to report pay results. `OrderServiceImpl` implements it with methods such as `H` and `I`. I am replacing the contract with `OrderService`, whose operations have real names: `reportPayResult`, `checkPayStatus`, `cancelBooking`, `setArrivalExecute`, `setBoughtOrderInfo` and `orderProduct`. It keeps a static `get()` that goes through `ServiceLocator`. I could leave `nm1` in place and put a named wrapper over it, but then two names would exist for one service, so I rename outright.

The `@HubService` group on `OrderServiceImpl` has to move to `OrderService.class` in the same step. Otherwise the lookup in `get()` resolves nothing. Every caller, including ones I have not opened yet, needs moving as well.

In this file the logic stays put. The switch still maps to 1 for on and 2 for off, and the report still fires only after a response with code 0. The argument order is also unchanged. The interface's parameter names (`arrivalType`, `orderIds`, …) do not obviously line up with what this caller passes. I also need to confirm that the declared `AsyncTasks<SetArrivalExecuteRsp>` matches the interface's return type.

A test should check that `get()` resolves to the implementation, and that `setArrivalExecute` receives the same five arguments in order for both switch states.